The cart web view client still reaches the database through a cryptic accessor, i.b.l0.k0(), when it reads the shop domain for the cart URL, the checkout scroll selector and the native link handling flag. The other web view clients and several activities are moving to the standard Realm API, so this class should do the same. Its behaviour should stay exactly as it is: same URL, same scrolling, same link interception. Only the way it obtains its database instance should change.

Today CartWebViewClient calls i.b.l0.k0() in three places. One is the cartUrl field initializer, which feeds ApiUtils.getShopSettings(...).getDomain(). One is the scrollCount == 0 branch, which fetches getCheckoutScrollSelector(). The third is the link-handling check, which reads isNativeLinkHandlingEnabled() before intercepting product paths. That accessor's name is unclear and tells a reader nothing. CheckoutWebViewClient, ShowcaseWebViewClient, AppUtils and Theme7ProductDetailActivity are all switching to Realm.getDefaultInstance() in the same effort, and AppUtils also changes toList to take a RealmList. Keeping this class on the old call would leave it as the odd one out, and it would probably break once the old accessor is dropped.

The smallest consistent fix is to import io.realm.Realm and swap each call for Realm.getDefaultInstance(), passing the result straight to the existing ApiUtils getters. I could pull the instance into a field or close it after each use, but the sibling classes pass it inline. Diverging here would make this one class differ from the rest. Whether these per-call instances should ever be closed needs a look across the whole project, not just in one client. Note that cartUrl is built when the object is constructed, so the default Realm has to be set up before any CartWebViewClient is created. I still need to check that the old accessor returned that same default instance. A test should confirm that cartUrl still has the form https://<domain>/cart, that a selector starting with "." still produces the getElementsByClassName scroll script, and that product links are still intercepted only when native link handling is enabled.